The ad helper code is hard to read. The callback parameters are named `s`, so it is unclear that they carry an ad position, and the splash attach step uses a throwaway local variable. Renaming and tidying would make this glue code easier to maintain, with no change in behavior.

In AdHelper, the anonymous ActionCallback<String> handlers registered through registerStartVideo and registerStartTable take a parameter named `s`. They pass it straight to listener.onStartShow and listener.onSuccess, each guarded by a null check on listener. The value is the ad position, so I will rename it `position` in both handlers and leave the null checks and forwarding as they are. In the splash path, the Cocos2dxActivity branch casts the activity into a local and then calls addView. I will fold that into a single cast-and-call inside the same instanceof check, so non-Cocos activities still get an unattached view.

This belongs to a wider naming cleanup. MpangleConfig, for example, renames userName to userId, so every reader of that field elsewhere needs updating and I still need to check those call sites. For this file the work is renaming and tidying, with no change in behavior. A test should confirm that the position string reaches onStartShow and onSuccess unchanged and that splashView is added only for Cocos2dxActivity.